The tracking library that TrackLogger reports into now exposes readable names: a user-info type, an interface-call-info type, and a logging entry point with one call per level (error, warn, info, debug). TrackLogger still refers to the older, unclear names, so it no longer lines up with the library and is hard to read or review. It should use the library's current names while behaving exactly as before. Callers also want a plain way to record a caught exception as an error entry, without building the level call themselves.

The logging method in TrackLogger does three things. It builds a user object from userId, accountName and phoneNum on every call, so each entry carries the current user. It wraps apiCallInfo in an interface-call object only when apiCallInfo is not null. It then switches on logLevel to pick a library call. The names it uses are unclear: a `b.b` class for the user, a `b.a_2` class for the call info, and static methods `a`, `b` and `c` on `a_2`. `a` serves both CM_ERROR and CM_INFO, told apart only by whether the last argument is the Throwable or the info string. The debug lines after the switch read the user back through `a()`, `c()` and `b()`, which nobody can check without looking up what each one returns.

The library now offers a UserInfo with getUid, getAccountName and getPhoneNumber, an InterfaceCallInfo, and a TrackLog class with error, warn, info and debug. I am swapping the names one for one and keeping the behaviour. The UserInfo constructor takes uid, accountName and phoneNumber in that order, which matches the arguments I already pass. I still need to look at InterfaceCallInfo to confirm it takes interfaceName, interfaceParams and retCode in the same order.

The mapping has to be exact. CM_ERROR goes to TrackLog.error and passes t. CM_WARN goes to warn, CM_INFO to info and CM_DEBUG to debug, and all three pass info. The default branch, which only runs if LogLevel gains a value, still goes to debug, as the comment says. In the debug output, the old `a()` is the uid, `c()` the account name and `b()` the phone number. The printed order stays uid, account name, phone number, so the log text does not change.

Another approach would be to leave the old calls in place and wrap them behind readable helpers inside TrackLogger. That keeps two sets of names alive and puts nothing in front of the reader that the library does not already provide. Using the library's names directly is simpler. I also keep the fully qualified references rather than adding imports, so this stays a narrow edit that matches the file's current style.

For the new convenience call, I am adding a public track method taking a context, an ErrorInfo, an ApiCallInfo and a Throwable. It just forwards to the class's existing error method with the same arguments, so an exception recorded this way goes through the same path as any other error entry. It is an overload in spirit, so I need to check that it does not clash with a track method that TrackBase may already declare. apiCallInfo may be null here as well, and the null check in the logging path already covers that.

A test should check a few things. Each LogLevel reaches the matching TrackLog method with the right last argument, and CM_ERROR passes the Throwable rather than the text. The UserInfo built on each call carries the current userId, accountName and phoneNum in the correct fields. A null apiCallInfo produces a null InterfaceCallInfo and skips the interface debug line. The new track call ends up as an error entry with the same Throwable. Other callers of the old classes elsewhere in the project probably need the same renaming, and that still needs a look.